The crazy-gift overlay view no longer builds. It pulls in a rounding helper from a package the module can't resolve. Its lazily built show, hide and scale animations don't type-check against what the animation factory returns. Its SVGA loads pass the dynamic-content callback by position into the wrong parameter of `loadOnlineId`. The helper classes that fill in the SVGA's dynamic images and run the hide logic also need view members they can't reach today. A similar visibility problem affects the banner view's current info. The overlay should compile and show gold, proportion tiers and number images as before.

Right now `show()` rounds `giftAttachment.outputGold` and `giftAttachment.proportion` with an extension `roundToIntClamped` imported from `numbers`, and that import no longer resolves. The clamped-rounding behaviour is still what I want, since it feeds both the gold text and the tier choice. So I'll call the project's `CompatHelper.roundToIntClamped` as a plain static call on each value instead of keeping the extension. Nothing else about how the proportion box is filled changes. A non-null `roomMagicalList` still replaces the value with the sum of its items, and an empty list gives 0.

The three lazy animations are built from bound references like `GiftAnimationFactory(this, 0)::invoke`. A bound reference only fits the `lazy` initializer if `invoke` returns `ScaleAnimation` or `AlphaAnimation` or a subtype of the declared type. The compiler rejects it, so `invoke` probably returns a broader animation type chosen by the index. I'll wrap each one in a lambda that calls the factory and casts to the declared type. I prefer that to loosening the property types, because the rest of the view relies on `scaleAnim` being a `ScaleAnimation` whose duration it resets on every show. The cost is that a wrong index now fails with a cast error on first access instead of at compile time. So indices 0, 1 and 2 must keep meaning show, hide and scale. `LazyThreadSafetyMode.NONE` stays, along with its rule that the view's own thread touches these first.

Both branches of `show()` pass the dynamic callback to `loadOnlineId` as the second positional argument. The extension's second parameter is probably something other than the callback, which explains the mismatch. Naming the argument `dynamicCallback` makes both calls land in the right slot without depending on parameter order. The `else` branch must still hand `DynamicImageLoader` the `Ref.IntRef` box itself, not a copy. The first branch keeps passing `proportion.element` as a plain Int read at that moment into `SvgaEntityLoader`.

The collaborators need more of the view than they can currently reach. `DynamicImageLoader` and friends probably need `binding`, so I'll drop `private` from it. The loader also needs a way to ask the view to draw the proportion's number image into an `SVGADynamicEntity`. That drawing shouldn't run on the main thread. Since the view is already a `CoroutineScope` via `AsyncScope()`, I'll add a public `addDynamicImage(videoEntity, proportion)`. It launches in that scope and runs the suspend body held in `CrazyGiftViewAddDynamicImage1`, a class whose unusual name is unclear to me but which carries the drawing logic. I still need to check which dispatcher `AsyncScope` uses, and whether `release()` cancels the scope. If it doesn't, a late launch could touch a released view.

Other files are part of the same problem. In the banner view, `currentInfo` has to lose `private` for the same reason, because code outside the class reads it. I'll also confirm that `CompatHelper`, the named `dynamicCallback` parameter on `loadOnlineId`, and the suspend entry point on `CrazyGiftViewAddDynamicImage1` exist with the signatures I'm calling.

For tests, I'd pin the rounding first. Fractional gold and proportion values should produce the same clamped Ints, and extreme values should clamp rather than wrap. The proportion sum should come out right for a non-null list, and an empty list should give 0. Each lazy animation should come back as its declared subtype. In the `else` branch, the loader should receive the shared box, so later updates are visible through it. Finally, `addDynamicImage` should do its work inside the view's scope and not block the caller.